In the title search filter, the local list that collects matching videos has the unclear name `filterMdernods`. This makes the filter harder to read and maintain. I want it renamed to something descriptive, with the matching behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the video screens.

Right now the filter upper-cases the constraint with the default locale. It walks `f_list` by index and adds every `VideoData_Model` whose upper-cased title contains that string to `filterMdernods`. It then puts that list's size and the list itself into `results.count` and `results.values`. The name does not say what the list holds, so I am renaming it to `filteredList`, which does.

The variable is local to this branch of `performFiltering`, so the rename touches only its declaration, the `add` call and the two assignments to `results`. Nothing outside the method can refer to it. I am not switching to a for-each loop or changing how case is handled, because the goal is the name only. Other files get the same kind of renaming, such as `cntxtt`, `typee`, `cunt` and `mmodel`. A test should confirm that filtering still works: "cat" should still match "My Cat.mp4", and `count` should still equal the size of the values list.